The industry picker callbacks name their two MenuItem arguments value1 and value2. Across the screens the same arguments are also called menuItem1/menuItem2, par1/par2 and item1/item2. None of these names says which argument is the first-level industry and which is the optional second level, so building the path is easy to misread. Each site should name them by the role they play, with no change in behaviour.

In HomeWitnessFragment the lambda passed to MultiplePickDialog.newInstance handles three cases. A null first argument clears industryPath and resets the label to "行业". A non-null second argument sets the path to "id,id" and shows the second item's text. Otherwise the path is "id," with a trailing comma and the label shows the first item's text. The comment beside this already speaks of "parentId,childId", but the code says value1/value2, so the reader has to map one onto the other. I'm renaming them to parent and child to match the path format and the dialog, where "不限" sends null as the sub item. I'm not moving the logic into a shared helper; this is a rename only.

The branch order, the strings and the call to loadData(true) stay exactly as they are. The same rename belongs in the transfer-in and transfer-out activities and in the dialog's own topItem/subItem. A test should still pin down all three cases: "", "3," and "3,17", along with the label text for each.